In the reader, if the session token has expired when a reader taps the bookmark button, the app signs in again and retries. But it retries the wrong action: it adds the title to favourites instead of saving the bookmarked page. The bookmark should be saved after the fresh sign-in, and favourites should stay untouched, so the reader's place is kept without unwanted side effects.

In ReaderActivity, every network call records itself in lastRequest so that the handler run after a successful re-sign-in can repeat it. setBookmarkPage sets lastRequest to AddTitleToFavorite, probably copied from the favourite method. After a token failure, the retry then goes down the favourite branch and probably calls the add-to-favourites request. The bookmark is never sent, and the title lands in favourites without the user asking. REQUESTS_ENUM has no value for the bookmark call, so nothing in the dispatch can route back to it.

I will add a SetBookmarkPage value to the enum, have setBookmarkPage record it, and add a matching branch in the retry chain, next to LogPageView, that calls setBookmarkPage again. Reusing an existing value, even one with a neutral name, would just move the same confusion somewhere else.

The test should set an expired token just before the bookmark tap. It should then check that the server ends up storing page 2 as the bookmark and that favourites is still empty. The later page-log retry should keep working unchanged.